The dialog base class is tied to the fragment library through short, unclear member names. It overrides lifecycle methods called U, a and d, takes a fragment manager type called l, and its onCreate step copies the base class's own state restoring by writing internal fields directly. This makes it fragile and hard to read, and it cannot sit beside the AndroidX activity and fragment bases. Port it to the public AndroidX DialogFragment API. Size, dim, gravity, animation, cancelability, the no-title BaseDialog theme and the swallow-errors show(manager) behaviour must all stay as they are.

Right now BaseDialogFragment extends b.k.a.c_2 and works through the base class's internals. In U it reads the dialog from the field da. Through aa and da.setCancelable it sets cancelability by hand. Its d override does the framework's own onCreate work inline: it sets I, calls l(savedInstanceState), pokes this.v, works out ba from A, and reads style, theme, cancelable, showsDialog and backStackId from the saved bundle. Then it overwrites the style with 1 and the theme with R.style.BaseDialog. show(l) sets fa and ga and builds and commits a transaction by hand. The logic is sound, but every line depends on private field names that mean nothing to a reader and that AndroidX does not expose.

The cause is simple. The class was written against the members of one specific library build, not against its public API. The fix is to extend androidx.fragment.app.DialogFragment and to use the real lifecycle and helper methods in place of those fields. That is onStart, onCreate, onCreateView, getDialog, requireContext, setCancelable, setStyle and show(FragmentManager, String). I could keep the hand-written restore code and just rename the fields. But the AndroidX fields are private, and super.onCreate already does exactly that restoring, so calling super and then setStyle is the cleaner choice.

I want no change in behaviour, so I check each step. In the current d, after the bundle restore, Y is forced to 1 and Z to BaseDialog. The Y == 2 || Y == 3 branch can never fire, because Y was just set to 1. So setStyle(STYLE_NO_TITLE, R.style.BaseDialog) after super.onCreate gives the same outcome: any restored style or theme is still replaced. The aa plus dialog.setCancelable pair in U is what DialogFragment.setCancelable does, including the null check on the dialog. The fa/ga/transaction sequence in show matches show(manager, tag). I keep the millisecond tag, the catch of Throwable and the return of this. The cast of this to CallbackDialogFragment for layoutRes in onCreate stays as it is.

There are some edge cases. The old l() becomes requireContext() in the margin branch. That runs in onStart, when the fragment is attached, so it should not throw. getDialog() can be null if showsDialog ends up false. The old code read da without a check, and the existing null check on the window does not guard against that either. So nothing new breaks, but a caller that embeds the fragment as a plain view would still hit trouble. The dp-to-px rounding, the WRAP_CONTENT case when horizontalMarginDp is 0, and the order where cancelability is applied after the window attributes all stay as they are.

Other code moves with this. BaseFragment needs the same port: onDestroyView, onActivityCreated, setUserVisibleHint and onAttach go through super. Its loading dialog calls dismiss() and show(getFragmentManager()). The new ZSBaseActivity calls show(getSupportFragmentManager()) and dismissAllowingStateLoss on the returned BaseDialogFragment. So show has to take the AndroidX FragmentManager. getViewModel returns AutoDisposeConverter from S.a. Any other caller that still passes the old manager type or calls the short-named methods needs a look, probably among the dialog subclasses and activities.

A test should pin down several things. The window gets the configured dimAmount, gravity and a width of screen minus twice the rounded margin. The dialog uses the no-title BaseDialog theme even after it is recreated from saved state. With cancelable set to false, back and outside touches do not dismiss it. show returns the same instance and is added under the millisecond tag. A show that throws, for example after state is saved, is swallowed and still returns the dialog.